When the battery is full, the charging-time text in the charge tool screen shows an empty remaining time, because nothing is printed when both hours and minutes are zero. It should read "0 分钟" instead. Separately, re-initialising the fragment's view should not leave the earlier clock-in model running or holding resources.

The time formatter builds an HTML string and appends the hour part only when hours are nonzero, and the minute part only when `min > 0`. When the battery is full, both are zero and the string ends up with no number at all. I'll widen the minute condition to `min > 0 || hour == 0`. Then exactly zero time left renders as "0 分钟", while a whole-hour value like 2 hours still skips "0 分钟". A test should pin three cases: 0h0m gives only "0 分钟", 2h0m gives hours only, and 1h5m gives both parts.

In view setup, `clockInModel` is reassigned to a new `ToolClockInModel` every time the setup runs. Any earlier instance is just dropped, and it probably still holds listeners or timers. Before creating the new one, I'll call `release()` on the existing model if there is one. `ToolClockInModel` probably needs a `release` method, so that class still needs a look. The fragment's teardown should also probably release it.